Windows users who are already signed in to their domain have to type their login name and password again to get into the application. A Kerberos single sign-on should let them in directly. The account that the handshake proves still has to be found in the configured LDAP directories and mapped to the local user, just as the LDAP form login does, but without asking for a password.

Today the LDAP manager only offers authenticate(loginName, password) to look up a user. It rejects a blank name or an empty password, trims the name, and walks the enabled directories. For the entry it finds, authenticateEntry binds with that entry's distinguished name and the password, then maps the entry to the local User. A Kerberos login has no password to give, so the only way in is that bind, and the provider cannot use it. I pull the loop over the directories out into a private findEntry(login, password). It is shared by authenticate and by a new findUser(loginName) on ILdapManager, which passes null. A null password skips the bind. Everything after it still runs, so disabled accounts and local-account mapping probably behave as they do for the form login.

I use null as the marker and not an empty string, because authenticate already rejects empty passwords, so the form path can never skip the bind. findUser still rejects a blank name. The Kerberos provider calls findUser. Tests should check that findUser never binds, that authenticate with a wrong password still fails, and that an unknown name still throws.